ScreenContentLambda2 is hard to read and partly misdocumented. The class comment says kind 1 expects a TextState, but that branch casts the captured value to NavTab. A comment in kind 0 says an IntentHandler is rebuilt, but the code builds a StepAction. The parameter and local names (o, o1, intValue, target) say nothing about what the values are. Anyone relying on the comments to pass the right captured object is misled. I want the documentation to match what each branch actually casts and builds, and the names to describe their roles, with no change in behaviour.

Right now invoke takes (o, o1). Every branch casts o to p0.o_2 as the composer and reads o1 as a Number for the flags. Each branch skips drawing through N() only when the low two bits of the flags equal 2 and x() returns true. Kind 0 casts captured to y3.s_2 and calls it target. It keys a remembered slot on composer.i(target) and rebuilds a StepAction(target, 0) when that reports a change or the slot holds p0.k_2.a. Kind 1 reads NavTab.text, and the default branch draws through o3_2.a. Two comments contradict the code: the class doc names TextState for kind 1, and the kind 0 comment names IntentHandler. Those are the real defects. The names just make the code slower to check.

I am keeping this to renames and comment fixes, not restructuring, for example splitting the kinds into separate classes. The switch on kind is how callers build these lambdas, and a structural change would spread into every construction site. I rename the parameters to composerArg and flagsArg so the cast locals can take the plain names composer and flags. That matches the convention I am applying in the sibling lambdas such as ScreenContentLambda and ScreenActionContent. Those renames should stay consistent, and the remaining sibling classes still need a look. The y3.s_2 value is probably a navigation controller, given that it feeds a StepAction used as a click handler. So I call it navController and phrase the remember comment in terms of it.

Nothing observable should move. The casts, the (flags & 3) == 2 && x() skip test, the S(5004770) group key, the condition for rebuilding the remembered slot and the call arguments all stay the same. The ClassCastException for a wrong captured type stays too, and the class doc still states it. Now it states it with the correct type for kind 1. The default branch comment, saying every kind other than 0 or 1 lands there, is already accurate.

A test should pin down the documented contract rather than the names. Kind 1 given a non-NavTab should throw ClassCastException. Flags with low bits 2 plus x() true should call N() and draw nothing. Kind 0 should reuse the remembered StepAction when i() reports no change and the slot is not p0.k_2.a, and rebuild it otherwise.